The factory that supplies the upload notification controller's parameters still expects the uploader's old state stream and old screen enum. The uploader now publishes a different state type, and the feed screen is addressed in another way. Because of this the factory no longer fits its collaborators. Tapping the upload notification should open the activity on the feed screen. The notification should also keep reflecting upload state and progress.

IxvoTraFactory.invoke builds four parameters in a fixed order: mapped states, progress, the activity class, and an arguments bundle. Today it reads uploader.stateSubject as an up.a_2 of UploadState and maps it with StateMapper(2). It puts InnerScreen.UPLOADS under "inner_screen_id" and hands the array to z6.a_2.l1. ContentUploader now declares stateSubject as a BehaviorProcessor of FeedUploadingState. The error handlers publish FeedUploadingState through onNext. So the subject's type here no longer lines up, and neither does the mapper.

I'll retype the subject as BehaviorProcessor<FeedUploadingState>. I'll map it with RecordsPagingSpec(1), which is what UploadManager.observeStateStream already uses for veltaVioManager.observeEvents(). I'll reuse that instead of adapting the old mapper, though I still need to confirm it produces what the notification controller expects. The bundle should carry FeedScreen.INSTANCE so the activity opens on the feed. Building the parameters goes through Koin's parametersOf, and the order of the four parameters must stay the same. The receiving activity probably reads "inner_screen_id" and casts it, so I need to check that it accepts FeedScreen. A test should pin down the order and types of the four parameters and the serialized screen value in the bundle.